On the channel-editing screen, tapping a channel quickly twice, or tapping a second channel right after the first, can start two moves at once. The same channel can then be added to the other list twice, or the lists can end up out of step. Clicks should be ignored from the moment a move is accepted until its animation has finished. Separately, each move seems to leave an empty overlay behind on the window, so these layers pile up over a session. Nothing from a finished move should remain on screen.

Right now onItemClick checks isAnimating, and the comment says the flag is set in onAnimationStart and cleared in onAnimationEnd. A click, though, adds the channel to the target adapter at once, with showLast false, and then starts the flying animation in a runnable posted with a 50L delay. During that gap the flag is still false, so a second tap passes the check, adds another channel and schedules a second animation. That gap is the cause. I'll set isAnimating = true in both branches just before setShowLast(false) and addChannel, and correct the comment to say the flag is set when a move is scheduled. Any handling that still sets it in onAnimationStart then does nothing extra, and I'll leave it alone.

Setting the flag earlier brings a new risk. If the delayed runnable throws, the catch blocks are currently empty, no animation runs, onAnimationEnd never fires, and the screen would refuse every later click. So each catch has to reset isAnimating to false. I'm not changing the adapter state on that path, since it was not handled before either.

For the leftover overlay: onAnimationEnd removes animView from container but never removes container itself. The container is probably created fresh for each move and attached to the decor view, so each move leaves one empty layer behind. I'll also remove container from the window's decor view at that point. I still need to check that the container is not shared or reused somewhere else.

A test should tap the same item twice within the delay and expect the channel to be added only once. It should check that clicks work again after onAnimationEnd. It should also check that the decor view has the same number of children after repeated moves.